The calendar test that checks a start date picked for next year keeps its year fails when it runs during the last hour of the day. The composer rounds the start up to the next hour, which pushes it onto the following day, so the exact date comparison breaks. The test should pass at any time of day and still check that the year is kept.

aStartDatePickedInTheNextYearKeepsItsYear picks March 10 of next year and calls composer.setStartDateFromPicker. It then asserts that composer.startDateTime.toLocalDate() equals the picked date exactly. The composer rounds the start time up to the next hour, probably based on the current clock. In the day's last hour that rounding crosses midnight, so the date becomes March 11 and the assertion fails. The test's real goal is that the year survives the picker, and that does not depend on the day.

I could freeze or inject the clock, but I see no clock hook in the composer. Adding one would touch production code just to fix a test. Instead I compare YearMonth.from on both sides, which needs an import of java.time.YearMonth. A rollover from the 10th to the 11th stays in March, so the check holds at any hour, and a wrong year still fails it. I also rewrite the doc comment to explain why the month is compared and not the day.